The adapter config classes, this Maio one included, use a bare single-letter local in every overridden method (getTag, getTargetClass, getSettings, getAppName and the credentials getter) to hold the stepped value of the shared counter/index fields. The name says nothing about its role, so each method is harder to read and review. The same cleanup is being made across the sibling adapter configs. In this class, that local should get a descriptive name that is consistent with the other configs. Nothing the class returns or computes may change.

Each overridden method in MaioConfig contains the same sequence. It adds a constant to one of the two static fields (counter or index), stores the sum in a local `i`, and writes `i % 128` back into the other field. Then it uses `i % 2` either as an unused `parity`, inside a ternary that feeds the `decrypt` argument, or in the branch test in getTargetClass and the credentials method. The logic is fine. The trouble is that `i` reads like a loop index when it is really the value taken on entry to the method. I'm renaming it to `entryStep`, which is the name the sibling configs are moving to, so the pattern looks the same in every adapter.

I'm only renaming. A helper that does the counter/index update in one place would look tidier, but each method uses a different increment, the methods don't all write the same field, and some branch on the parity while others don't. Folding them together could easily change which field gets written or in what order. That is a behavioural change, not a cleanup. The constants (71, 41, 9, 13, 125), the modulo values and the ternary comparisons all stay exactly as they are. So do the `decrypt` calls and the null-receiver `superHashCode` call in the credentials path, apart from the variable they read.

The main thing to get right is catching every use. In getTag the local appears inside the nested ternary that builds the `decrypt` length argument. In getTargetClass it sits in the `if` condition. Missing either would leave a compile error or, worse, a reference to some other `i`. The rest of getAppName, where a later `step` local appears in the sibling files, still needs a look to make sure `entryStep` doesn't clash with anything declared further down. A test should pin down that each getter returns the same value as before and that counter and index end up in the same state after each call.